`getUrlWithParams` on the API service now requires a non-null URL and a query map whose values are non-null. `ExhibitionViewModel` still builds its theme-tag query params as a map with nullable values, so it no longer matches. It should keep loading theme tags and tag lists with the same parameters, and null entries should simply not be sent.

Both theme-tag requests in `ExhibitionViewModel` build a `HashMap<String, Any?>` and pass it straight to `getUrlWithParams`: one for the meta tags and one for `crm_exhibition/theme_tags/${category}`. Callers elsewhere are being adjusted to the stricter contract, either by wrapping maps in `HashMap<String, Any>(...)` or by calling `nextPageLink.orEmpty()`. Here a plain copy would not type-check, because the values really can be null. I keep the local maps as they are and convert them at the call site with the project's `filterNotNull` map extension, which needs a new import, then copy the result into a `HashMap<String, Any>`. That drops only the entries whose value is null.

The meta call only puts in `type`, which is a non-null `String`, so it sends the same query as before. For the paged tag-list call, any key whose value is null is now left out entirely. A null value in a query map was probably either an error or an empty parameter before. The category path segment still falls back to "0". A test should check that non-null params reach the request unchanged and that null-valued keys are absent.